Undo/redo token types are passed around and compared as bare integers: 2 for added controls, 4 for view-property changes. The code only carries comments like "token type 2 records added controls" to say what they mean. Readers have to guess what each number stands for. A typo or mismatch between the code that records an undo step and the code that replays it would go unnoticed. The token kinds should be referred to by meaningful names everywhere, with behaviour unchanged.

In `GraphicView`, three methods branch on `undoRedoToken.getTokenType()` against literal numbers. `recover` sends type 4 to `recoverViewProperties` and everything else to `recoverEntities`. `removeAddedControls` only acts when the type is 2. `recoverTraits` skips `addBeforeSnapshotTraits` for type 2. The actuators that create these tokens pass the same literals to `undoRedoTokenActuator.actuate`: 2 in the add and paste actuators, 4 in `ViewActuator`. This producer–consumer contract lives only in comments. I want named constants on `UndoRedoToken`, `TYPE_ADD` and `TYPE_VIEW_PROPERTIES`, and both sides should reference them. I prefer constants over an enum because `actuate` and `getTokenType` already take and return ints. Switching to an enum would ripple into the snapshot and serialization code, which I'd rather not touch without a closer look.

Every actuator that passes 2 or 4 has to switch over, including the graphic, bacview and touch-view paste and add actuators, and probably `MoveEntityActuator`. The values must stay exactly 2 and 4, because tokens and control actuators that still pass other literals, such as 0 or delete's 1, should behave as before. A test should confirm the constants equal 2 and 4. It should also confirm that undoing an add removes the added controls without re-adding traits, and that undoing a view change restores view properties.